The featured-task carousel on the worker's home screen stays empty unless the server returns at least nine tasks, and the pager's adapter breaks when given fewer. The carousel should show whatever tasks exist across its three pages, with later pages partly filled or empty.

The adapter's getCount always reports three pages, but the fragment cache holds only tasks.size()/3 slots. With fewer than nine tasks, caching a page past the last slot indexes past the array. The caller in HomeFragment works around this by setting the adapter only when the list has nine or more entries, so a worker with fewer tasks sees no carousel. I could make getCount follow the task count, but the page count is meant to stay fixed at three. So I size the array to three, one slot per page, and update the class comment.

Next, I relax the HomeFragment check to a non-null, non-empty list. I still need to confirm that getItem clamps its sublist to tasks.size(), so a short last page or an empty page does no out-of-range slicing. A test should load a short list, page through all three pages without a crash, and check which tasks each page shows.